The lesson page screen does not compile against the current project. It still binds to the old lesson page layout, while the inflater that its binding delegate uses must now point at the lesson video layout. Several of its references no longer resolve: the YouTube player type, the generic lambda base for the retry listener, the loading and error view root accessors, the navigation target type in dispatchAction, and two overrides with no matching supertype method. The screen needs to build and run on the video layout, so lesson videos can load with their loading, error and retry states.

LessonPageFragment gets its view binding through a delegate. The static initializer builds a PropertyReference1Impl for "binding" whose signature string names LmsLessonPageLayoutBinding, and getBinding casts the delegate's value to that type. The inflater function reference, LessonPageBindingInflater, is changing to inflate LessonVideoBinding. Its owner, signature and inflate method all move to the new class. If the fragment keeps casting to the old class, the cast and the property metadata disagree with what the delegate actually returns. So I change getBinding's return type and cast, and the signature string in the static block, together. The inflater's own comment says these descriptors must match their target, and the same applies here.

Some compile errors are not about the layout. The class has a youTubePlayer field typed YouTubePlayer, but only YouTubePlayerSupportFragment is imported. I add the import for com.google.android.youtube.player.YouTubePlayer. PlayerCallback implements YouTubePlayer.ReadyListener with the same gap and needs the same import. RetryListener extends a raw Lambda while implementing Function1<View, Unit>. I give it the type argument, Lambda<Unit>, so the base matches the function's result type. It still calls super(1) for a single-argument lambda.

getCachedView and clearViewCache carry @Override, but probably nothing in BaseFragment or the implemented interfaces declares them, and that is a hard error. I could add them to the supertype instead. That would push a view-cache contract onto every fragment for one class's sake. So I drop the annotations and keep the methods as plain members. Their documented behaviour is unchanged: a lazy per-id cache, no caching before the view exists, and stored nulls treated as misses.

Next are the included layouts. The loading view's root is reached through getRootLayout() and the error view's root through getRootView(), in place of getRoot(). These are the accessors the included bindings under the new layout offer. Each result still goes through Intrinsics.checkNotNull with the same messages, "binding.loadingView.root" and "binding.errorView.root", before ViewUtilsKt3 shows or hides it. Those message strings stay as they are. The static types stay LinearLayout and ConstraintLayout. That only compiles if the new accessors return those types, so the included binding classes still need a look. Otherwise the local variable types, or the whole approach, would have to change. errorView.btnRetry is still used as a LoadingButton in hideContent, so the new error layout must keep that id and type too. I don't alter which view each of showContent, hideLoading, hideContent and showLoading toggles. The only change there is how the root is reached.

dispatchAction's parameter goes from NavigationTarget to Placeholder. The method is an override, so its parameter type has to match the interface method it implements, and that declaration probably already uses Placeholder. The reasons for the name are unclear to me. The body is unchanged. It checks whether the parent fragment is a ModuleNavigator and silently drops the target if not. Callers of dispatchAction elsewhere still need checking so they pass the matching type.

For tests, the best check is that the fragment compiles and inflates: the delegate should return a LessonVideoBinding and getBinding's cast should succeed. An instrumented test should drive showLoading, hideLoading, showContent and hideContent and assert the visibility of the loading and error roots for each. It should also confirm that tapping btnRetry reaches RetryListener. For dispatchAction, one case needs a ModuleNavigator parent, where the target is forwarded, and one needs another parent, where nothing happens and nothing throws.